The re-engagement model and the client model both carry a field called `prefixPath`. In practice it holds a full URL. It is filled from the "url" key of the server JSON and stored in the "url" database column. The mismatched name misleads anyone reading or extending the code into treating the value as a path prefix to be joined with something else. The field should be named for what it actually holds, in both models and everywhere it is read or written. Storage, JSON parsing and equality behaviour must not change.

Right now `ReEngagement` has a public `prefixPath` field. The JSON factory fills it with `jObject.getString("url")`, and the persistence code in `Bo` writes it with `values.put("url", reEngagement.prefixPath)`. `ReEngagementClient` follows the same pattern: its constructor takes a `prefixPath` argument, and `insertReEngagementClient` stores it under "url". So the value is a URL at every boundary, and the only places the word "prefix" appears are the Java identifier, a javadoc line and the `toString` labels. That mismatch is the whole problem. Nothing about the behaviour is wrong; the name just describes something the code never does.

The fix I want is a plain rename to `url` in both classes. That covers the field, the constructor parameter, the assignment, `equals`, `hashCode`, and the value `toString` reads from. I considered leaving the field alone and only adding a comment or an accessor named `url`. Callers reach these public fields directly, though, so a second name would just leave two ways to refer to one value. Renaming the field itself keeps a single name that matches the JSON key and the column.

The rename has to stay behaviour-neutral. In `equals`, the null-tolerant comparison stays exactly as it is, just on `url`, and the javadoc line saying "message and prefixPath may be null" becomes "message and url may be null". In `hashCode`, the term keeps its position in the sequence: after the bitmap and before the message in `ReEngagement`, and right after the name in `ReEngagementClient`. Hash values for equal data therefore don't shift. The default constructor keeps initialising the field to an empty string, and the main constructor keeps its parameter order. Only the parameter name changes, so positional callers are unaffected. In `toString` I change only the field being appended. The label text "prefixPath=" stays as it is for now, so existing log output reads the same.

Because the fields are public, every direct access outside these two classes has to move too. The two `values.put("url", ...)` calls in `Bo` are the ones I know about. The compiler will flag any others, and I should also search for reflective or string-based references to "prefixPath", which the compiler won't catch. The database column and JSON key are already "url", so no schema or parser change is needed.

One edge case worth a look is that `ReEngagement` implements `Serializable`. Renaming a field changes its default serialized form. If instances are ever persisted or passed via Java serialization across an app update, an old stream would probably not populate `url` on read. I need to check whether such serialized copies exist anywhere, for example in intents, bundles or cached files. If they do, they need handling; if not, the rename is safe as-is.

Tests should pin down that parsing a JSON object with a "url" key puts that string into `url`, and that a missing key leaves it untouched. They should check that `equals` and `hashCode` still treat two instances as equal when both URLs are null, and as unequal when only one is null. Finally, a round-trip through the `Bo` insert and read for both a `ReEngagement` and a `ReEngagementClient` should preserve the URL value.